Robolectric runs every test in one class loader, so the app's process-wide singletons survive from one test to the next. A later test's app can end up using an earlier test's chat kit, share kit, emoji and text formatting, sync time, ad dialog manager, word segmenter, video player manager, event bus or MMKV instances, along with that earlier app's files and signed-in state. Today only the Message tests clear a few of these. Every app test should start as a new process would, with none of these carried over, so that results do not depend on test order.

Right now AppTestCase's @After only clears the bellerex.backend system property and stops the stub backend. MessageTestCase has its own @Before that uses reflection to null the static instance fields of IMProfileCache and IMUserProvider. It also forces ButterKnife's DebouncingOnClickListener.enabled back to true, because a re-enable post left queued by an earlier test never ran. That covers the Message tests and nothing else. Other singletons that hold an app stay alive across every test: RxChatKit, RxShareKit, EmojiManager, TextFormatter, SyncTime, AdDialogManager, WordSegmenter, Kohii, EventBus's defaultInstance, and MMKV's static OPEN map of opened instances. A test that runs after another one gets a stale context, stale files, or a client still signed in.

I want a single teardown in AppTestCase that ends the "process" after each test. That way every subclass benefits, and MessageTestCase can drop its @Before along with the imports it no longer needs. I'm putting it in @After rather than @Before so a test tidies up after itself. Before nulling anything, I idle the main looper, so that pending posts run against the app that queued them, including ButterKnife's re-enable post. I still set enabled to true afterwards anyway, in case a post was left unrun. Each class except MMKV goes through one small setStatic reflection helper. Kohii, EventBus and MMKV are third-party classes, so this relies on their private field names (instance, defaultInstance, OPEN). If a library upgrade renames one, getDeclaredField throws and the teardown fails loudly, which is better than silently leaking state. For MMKV I clear the map instead of nulling it, because the class probably expects it to be non-null. stopBackend now declares ReflectiveOperationException.

The edge cases are ordering and failure. endProcess runs after backend.stop(), so idling the looper runs leftover posts with the backend already down. Any of those posts that call it will probably just see an error, but that still needs a look. If the backend stop throws, endProcess is skipped. MessageTestCase keeps its own @After runPendingPosts, and I need to check how it orders against the base class's teardown.

For tests, the existing suite run in different orders should pass the same way. Login-then-navigate flows are the most sensitive to leftover state, so I'm tightening LoginTest to assert that InterestActivity is the next activity started after a successful login. That pins down a flow a leaked singleton could divert.